Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. Each site needs a comment to explain what the numbers mean, and readers can misread them. The code should use the named VISIBLE and GONE values so it reads clearly.

In PrimaryEmailDialog, after the dialog shows, markPrimaryLayout.visibility is set to 0 when isContactDetails is true and to 8 otherwise. A comment sits above it to explain that 0 means VISIBLE and 8 means GONE. The same pattern appears in other listeners and watchers in the project, such as VisibilityToggleListener, ClearIconWatcher, TaxTreatmentCheckListener and AccountChooserBottomSheetDialog. The values work, but nothing ties them to View, so a reviewer cannot tell from the code whether INVISIBLE (4) was meant.

I will import android.view.View and write View.VISIBLE and View.GONE instead. These constants have the same values, so behaviour does not change. I will trim the comment down to the part that still adds something: the mark-primary option appears only from contact details. A test, if one is wanted, only needs to confirm that the layout is visible with isContactDetails true and gone with it false. Other files with the same raw values need the same treatment. I should look for any leftover comments that still explain the numbers, such as the one in VisibilityToggleListener.